Several actions in the Downloads screen misbehave. Pasting onto a listed file treats that file as if it were a folder, so the copy does not land beside it, and pasting into the copied file's own folder would copy the file onto itself and empty it. Renaming a file to the name of an existing file silently replaces that file. Multi-select delete changes the shown list from a background thread, while the adapter reads it on the UI thread. Paste should land in the row's folder, renames should never overwrite, and the list should change only on the UI thread.

Today the paste branch takes the source from the copied uri and calls copyFileOrDirectory with the long-pressed item's path as the destination directory. A listed item is always a file, so pasting onto i6_sub/i6_v.txt aims inside that file instead of into i6_sub. Pasting onto a file in the copied file's own folder is worse, because the source would be copied onto itself and emptied. I will use the row's parent as the destination and skip the copy when the source's parent equals that folder. I prefer skipping over writing a renamed duplicate, because the user gains nothing from copying a file into the folder it already sits in.

renameImageFile relies on File.renameTo, which on this platform replaces an existing target. The fix is to refuse when newFile already exists, so the method returns false and the existing caller shows "Couldnt rename". I could have added a check at the dialog level, but putting it in renameImageFile covers every path that renames through it, and the media index is already touched only on success.

In the multi-select delete, the background thread holds Lock, calls deleteRecursive, and also calls files.remove on each selected file, while rAdapter reads files on the UI thread. I will leave the deletes where they are and move the list change into the runOnUiThread block as files.removeAll(selectedfiles), just before notifyDataSetChanged. File.equals compares paths, so removeAll still drops exactly the selected entries.

In DownloadsTest I extend the multi-select test. It waits until i6_x.pdf and i6_z.mp3 are gone from disk, sleeps a little more, and asserts that files.size() is still 3 while the UI thread is paused. Only then does Settle run, followed by the existing existence checks. A new test covers the rest. It checks that tapping i6_s.xlsx starts an activity with the spreadsheetml MIME type; whether the Downloads open logic also needs a change for this still needs a look. It copies i6_x.pdf, pastes onto i6_y.jpg and checks the source still has its 30 bytes. It pastes onto i6_sub/i6_v.txt and expects a 30-byte i6_sub/i6_x.pdf. The row menu has no Paste item, so the test calls OnMenuitem directly with a RoboMenuItem, the way the adapter calls it. Finally it renames i6_x.pdf to i6_q and checks that i6_q.pdf keeps its 7 bytes and that the latest toast reads "Couldnt rename".